If the user closes the map screen while a nearby-listings lookup is still in flight, the late reply is probably still applied to the destroyed screen. That likely crashes or touches dead views. Replies that arrive after the map has closed should be dropped quietly.

In LocationActivity, pressing reloc_near sends a request for nearby listings. The reply handler probably still updates views, dialogs or toasts even when the activity has already been destroyed. Nothing seems to tie the pending work to the activity's lifecycle, so a slow reply reaches a dead screen. The other screens in the same effort (MineActivity) have the same problem. My fix is to check, when each reply arrives, whether the activity is finishing or destroyed, and to drop the reply if so. Cancelling the request instead would depend on the networking layer supporting cancellation, which I still need to check.

The test seeds one listing near the user and locates there. It then uses the existing repliesAfter helper in AppTestSupport to hold back replies while it does four things: builds the map, waits until locProgressDialog stops showing, clicks reloc_near, and then pauses, stops and destroys the activity. When the held replies are released, nothing should throw. I still need to look at exactly how repliesAfter holds and releases replies.